BatteryWatchActivity can leave extra seconds-ticking threads running, because starting the seconds runner does not stop one that is already ticking. This wastes battery, and nothing in the tests shows it. The tests should be able to count the live runners, so that a test can check the seconds tick only while the watch is dimmed.

The test host helper class has utilities for drawing and clicking views and for printing texts. It has nothing for looking at background threads. BatteryWatchActivity's startThread creates a new Thread for mRunnableThread without stopping the old one. That means a stray runner can outlive the activity's control, and a test can only find it by counting threads. I'm adding a static helper to the host. It scans Thread.getAllStackTraces() for threads whose stack mentions CountDownRunner and returns how many there are. Runners start and stop asynchronously, so one snapshot is not enough. The helper polls every 100 ms, up to 20 tries, until the count equals the expected value, and then returns whatever it last saw.

Matching on the stack text is loose but needs no hook into the activity. The drawback is that a thread whose stack happens to mention that name would also be counted. Other runners may be left over from earlier tests, so the test should first take a baseline with an expected value of 0, then compare against that baseline. It should expect baseline plus one after the settings reload and the pause, and back to the baseline after resume.